The profile edit list tags its rows with the keys `EMAIL_ADDRESS`, `NAME_SURNAME` and `MOBILE_NUMBER`. The update-user-info screen only recognises the older `EMAIL`, `USER_NAME_SURNAME` and `PASSWORD` keys.

When one of the newer keys reaches that screen, it falls through to fallback branches. An email change is not sent as an email update. A name change is not sent as a name update. The title, hints and success dialog are wrong.

Each newer key should behave exactly like its older counterpart: name like name, email like email, and mobile like the phone/OTP path. Then editing a field from the profile list does what the user expects.

Today `UpdateUserInfoFragment` branches on `navArgs.editProfileItemKey` in several places:
- `buildUpdateRequest` builds an email request for `EMAIL`, an empty request for `PASSWORD`, and a first/last name request for `USER_NAME_SURNAME`.
- The success handler shows a dialog with a specific title for `USER_NAME_SURNAME` and for `EMAIL`.
- The top-bar title and the input setup pick strings and hide `etInputSecond` for `EMAIL` and `PASSWORD`.

`UpdateUserInfoClickListener` calls `updateProfile` only for `USER_NAME_SURNAME` and `EMAIL`. Everything else goes to `sendOTP`, built from the `emailInput` text. Meanwhile `EditProfileFragment` already thinks in `EMAIL_ADDRESS` terms: its success path compares `editProfileItemKeyEnum` against `EMAIL_ADDRESS`. So a row carrying an email address would have its change sent as an OTP request and get the wrong labels.

I could normalise keys once, translating `EMAIL_ADDRESS` to `EMAIL` before navigating. That puts a hidden mapping at the navigation boundary, though, and `EditProfileFragment` keeps using the newer names. Instead I treat each pair as equivalent wherever the code branches. `EMAIL_ADDRESS` goes with `EMAIL`, `NAME_SURNAME` with `USER_NAME_SURNAME`, and `MOBILE_NUMBER` with `PASSWORD`, which is the branch the click listener's comment describes as the phone action. Each `when` gains the alias as a second label. Behaviour for the old keys is untouched, and a reader sees both names side by side.

The same pairing has to reach the neighbouring code:
- `UpdateUserInfoClickListener` routes the `EMAIL_ADDRESS` and `NAME_SURNAME` aliases to `updateProfile`.
- `CallbackDispatcher` case 8 treats `EMAIL_ADDRESS` like `EMAIL` for the verification check, and `MOBILE_NUMBER` like `TITLE` for opening the bottom sheet.
- `EditProfileFragment` sends row clicks through that dispatcher instead of `postItemClick`. Its `selectedKey` should read and write `editProfileItemKeyEnum`, so the success path sees the tapped key.

The communication screen has a similar naming gap: `CommunicationType.EMAIL` should drive the marketing-email toggle. That screen also needs its item list fed from the loaded user.

Some edge cases still need a look:
- The setup block's comment says only `USER_NAME_SURNAME` uses `etInputSecond`. I need to check where the name case is configured, probably in an `else` or a later branch, and make sure `NAME_SURNAME` lands there rather than in the email or phone setup.
- The title `when` has further branches past `EMAIL` and `PASSWORD` that I should confirm still cover the name keys correctly.
- Any other `when` over `EditProfileKeyEnum` elsewhere probably needs the same aliases.

Tests should pin down the following:
- `buildUpdateRequest` returns the same request for each alias as for its counterpart: `UpdateType.EMAIL.code` with the email for `EMAIL_ADDRESS`, `NAME_SURNAME_UPDATE` with first and last name for `NAME_SURNAME`, and an empty request for `MOBILE_NUMBER`.
- The click listener calls `updateProfile` for `EMAIL_ADDRESS` and `NAME_SURNAME`, and `sendOTP` for `MOBILE_NUMBER`.
- Titles and hints match between each pair.